Some screens, such as the person-detail remark (备注) editor and several others, show English labels in an otherwise Chinese app. Their strings are also duplicated under per-screen names. These screens should show the same Chinese wording as the rest of the app, with common labels like "save" defined once.

In `init()`, the remark screen sets its toolbar title and the `tv_more` action label from `R.string.a10_beizhu_title` and `R.string.a10_save`. These are screen-prefixed resources, probably added with English values, so the title and save button do not match the Chinese UI. Other screens follow the same pattern: `ActivateStateActivity` and `ShenPiActivity` use `a8_` entries. I will point this screen at plain, meaning-named resources, `R.string.remark` and `R.string.save`. Those hold the Chinese text and can be reused by any screen that needs a remark title or save label. The alternative is translating each prefixed copy in place, but that keeps duplicates that can drift apart.

The old prefixed entries and any other callers still need a look, so that no reference is left dangling once they go. The tests that asserted English text ("OK", "Exchanged", "Not enough points", "Class average") have to assert the Chinese strings instead. A test should open these screens and check the exact Chinese titles and action labels.